The profile-setting binding's executeBindings uses locals such as viewModelD, viewModelH, viewModelN, viewModelM, viewModelC1 and viewModelE1. These names say nothing about the view model fields they hold. To know which listener goes on which row, or which text lands in which view, a reader has to match each name to its comment. Please give these locals names that match the fields and getters they read, as is being done in the other binding classes. Nothing the screen does may change: the same views, the same listeners, and the same refresh on each field change.

Today executeBindings in this binding reads the FriendVerifyViewModel into a set of locals whose names are unclear. viewModelC1, viewModelD1 and viewModelE1 hold the alias, friendExtra and groupName observables. viewModelCGet, viewModelD and viewModelEGet hold their current values. viewModelDGetAvatar and viewModelDGetSignature come from the FriendExtra. viewModelH, viewModelN and viewModelM hold the alias, group and name click listeners. Only the comment above each declaration says what it is. The apply block then reads like "aliasRow gets viewModelH". I can't check that without looking back up, which makes a wrong pairing easy to miss in review.

The cause is naming alone. The values are read and routed correctly. So the fix is to rename each local after the expression its comment already spells out. viewModel.friendExtra becomes viewModelFriendExtra, and its get() becomes viewModelFriendExtraGet. Its getAvatar() and getSignature() results become viewModelFriendExtraGetAvatar and viewModelFriendExtraGetSignature. The alias and groupName pairs follow the same pattern. The three listeners become viewModelAliasClickListener, viewModelGroupClickListener and viewModelNameClickListener. This is the same convention the neighbouring bindings are moving to. There, viewModel.receive is read into viewModelReceive, and viewModel.comment into viewModelComment. Keeping one scheme across the bindings matters more than any nicer short name I could pick here.

I could restructure the method: merge the separate dirty-flag blocks, or drop the comments now that the names say the same thing. I won't. The comments explain the bit masks, and those explanations are still useful. The declare-then-read layout is what the other bindings use. A pure rename keeps the review mechanical: every occurrence maps one-to-one, and no condition, mask or call moves.

The edge cases are the ones the code already handles, and they must survive untouched. A null viewModel leaves every local null. That clears all three click listeners and passes null to updateRegistration, which unhooks the old observables. A null FriendExtra leaves avatar and signature null, and NameBindings.setFriendName receives null. The registration slots stay 0 for alias, 1 for friendExtra and 2 for groupName. The apply masks stay 0x1a for the avatar, name and signature views, 0x18 for the listeners, 0x19 for aliasView and 0x1c for groupView. Because these renames are local to the method, Java scoping guarantees no outside code refers to them. The risk is swapping two names, for example giving the group listener to aliasRow. So I'll read each setOnClickListener and setText call against the field it now names.

Nothing else in this class needs to change with the locals. The class's fields, the onFieldChange handlers and the public setters aren't part of this. The other binding classes get the same treatment on their own terms. Their stale comments also need fixing, such as a class doc that still says "record" where the code reads receive. For this file, the comments above each declaration already describe the right expression, so they stay as they are.

A test should pin down behaviour rather than names. After binding a view model, each of nameView, aliasRow and groupRow should carry its matching listener. Setting the view model to null should clear all three. Changing alias should update only aliasView, and changing groupName only groupView. Changing friendExtra should refresh the avatar, title and signature, and a null FriendExtra should leave them empty without a crash. If those checks held before the rename, they should hold unchanged after it.